Cancelling a coroutine that is fetching an emoji through EmojiAssetSource's getEmoji does not stop it cleanly. The cancellation is logged as an error and turned into a null result, the same as "not found". Cancellation should propagate to the caller, while other failures keep their current behaviour.

Right now getEmoji wraps the call to dataStore.getEmojiBundleFromAsset in a result. It logs success at verbose level and logs any failure as an error, then returns getOrNull(). Because every throwable lands in onFailure, a CancellationException from a cancelled scope is swallowed. The caller gets null and keeps running as if nothing happened, and the log gets a misleading error. That breaks structured concurrency.

The smallest fix is inside the existing onFailure block: rethrow the exception when it is a CancellationException, before the error log runs. Everything else still logs and returns null. I could instead drop the result wrapper and use try/catch, but the current shape already splits success from failure, so a type check there keeps the change local. I also update the comment so it says cancellation is rethrown. A test should cancel a caller during getEmoji and assert that cancellation propagates and nothing is logged as an error. A second test should check that an ordinary IOException still yields null.